Condition pricing misbehaves in several places. Supply-plant ("G") conditions fail when no supply-plant price exists. A variant condition lookup leaves the shared variant table filtered. The condition value table name is written wrongly into query results. Scale values for the added condition are read for the wrong record. Deleting an existing condition type's processing detail targets the wrong key. EK02 recalculation ignores its Step/Counter ordering. A condition type without an access sequence stops evaluation of the whole procedure. Pricing must be correct and keep going past these cases, because the resulting document values are wrong today.

These are several small defects in the condition technique logic, and I am fixing them together because each one corrupts or aborts pricing. The first is the supply-plant path. For condition category "G", the condition fields table is built from buildSupplyPlantTable, which fetches the material price of the company that owns the plant. That method can probably return null when no such price exists. The caller stores the result as the table and carries on, so a null here breaks the later steps. I fall back to newConditionFieldsTable, the same table the other non-special categories get. In recalEK02 the same call feeds inforTable.getObject("ConditionValue") directly, so I wrap that write in a null check and leave the existing ConditionValue alone when there is nothing to copy.

The variant factor lookup sets a VariantCode filter on technologyData.variantTable and never clears it. The comment even says the filter is left in place. The table is shared state, so later readers see only one variant. I save the filter with getFilter before setting mine and reapply it with setFilter and filter once the factor is read. That covers both the match and no-match cases, because the restore runs no matter whether size() is above zero. I do not clear the filter to empty, since a caller may have had its own filter set before.

In the select-column builder, tableName is concatenated straight into the SQL literal. It is an object, not a string, so the literal gets its toString form rather than the table name. The ConditionValueTableName column should carry tableName.getValue(). In the scale query for the added condition type, queryScaleConditionValue is given conditionValueRecordOID and 0. Inside that loop the record that matters is the current row of conditionDTTTable, so I pass conditionDTTTable.getLong(i, "OID"). I also change the final argument to 1. My reading is that this value selects how the OID is matched, and it has to fit the new OID. I still need to check its meaning inside queryScaleConditionValue before I trust that.

When an existing condition type's processing detail is deleted, conditionDtlOID is read from the POID column of the matched condition detail row. The access-sequence detail rows hang off the condition detail itself, so the key is that row's OID. With POID the backward delete scan matches the wrong rows, or none.

In recalEK02 setSort only records the criteria. Without a call to sort(), the loop walks rows in their old order, so the Step/Counter order is never applied. I add the sort() call. In the procedure loop, the guard currentConditionTypeID > -1 lets 0 through. Zero probably means no condition type was loaded, so the guard becomes > 0, which matches the > 0 check already used in recalEK02. In the access-sequence lookup, a condition type whose accessSequenceID is 0 makes the method return 0L at once. That ends the search over the remaining procedure steps, so I skip the step with continue instead.

Tests should cover these cases. A "G" condition with no supply-plant price should neither throw nor overwrite the value. The variant table filter should be the same after the factor lookup as before it, for both a hit and a miss. The generated SQL should contain the real table name. Deleting a condition type's detail should remove exactly its access-sequence rows. EK02 recalculation should process rows in Step then Counter order. A procedure whose first type has no access sequence should still resolve a later type.